Session state is currently reached through AppUtils under several different accessor names, such as getSessionManager, getInstance, Companion.getInstance and getHelperInstance. That makes it unclear which object actually holds the deep-link token. The deferred deep-link listener and the other call sites should all use the one session manager entry point, so that session access is consistent.

DeepLinkPrefsListener reads the deferred link from preferences. It strips every slash from the path and passes the result on as "nux_key". It then stores everything after "?" in the query string as lastToken, which it gets through AppUtils.getSessionManager(activity). Other classes such as SplashNavigator, LoginResultCallback and the view holders reach the same kind of state through AppUtils with differently named accessors. The need here is consolidation: session access should go through SessionManager2.getInstance. I am not rewriting each caller to hold its own reference, because a single shared instance keeps lastToken and the login state in one place.

In this file the change is limited to swapping the import and the one call site. The existing behaviour stays as it is: a null path still throws at path!!, and a null query is still handled by the existing try. Before this lands I still need to check that SessionManager2 exposes a writable lastToken and that every AppUtils caller has been migrated. A test should confirm that a deep link with a query stores the text after "?" as lastToken, and that SplashNavigator reads back the same value.